Clean up the misleading indentation in MainActivity. In refreshAppList, the reload and notify calls are indented as if nested. The startLockService Javadoc and signature sit at column zero. After the back-press else branch, updateSelectedCount looks like part of that else. Readers can misjudge what runs when, so the layout should match the real control flow.

The problem is only how the code looks. In refreshAppList, appAdapter.reload() and notifyDataSetChanged() have an extra indent even though they are plain statements between the two updateListState calls. In the back-press handler, the else has no braces and guards only exitHandler.show(). The updateSelectedCount() call under it is indented to match, so it reads as conditional, yet it runs on every path. That is the one that could mislead someone into a real bug. The Javadoc and signature of startLockService start at column zero instead of method level.

I'm only changing whitespace: I shift those lines to the right depth and re-wrap the Javadoc text without changing its meaning. I could add braces to the else, but that belongs in a separate change, and fixing the indent already makes the unconditional call clear. Behaviour is the same, so no test is needed. A compile and a look at the result is enough.